The loader's category-detail code talks to the event bus and the local database through cryptic single-letter calls such as c_2.a().e(...) and dao.l().a(...).b(...).a(...).f(). Nobody can tell at a glance what a query filters on, skips or limits, or where an event goes. It should use the event bus and DAO query APIs under their readable names, with unchanged behaviour.

In CategoryDetailLoader, the cache lookup chains l(), then a() with Properties.catId.a(catId), then b(pageByPos * pageSize) and a(pageSize), then f(). Read in context, that means: start a query, filter by category, skip the earlier pages, take one page, and return a list. The cache-hit event goes out through c_2.a().e(event), which is the default bus's post. I am spelling these out as queryBuilder(), where(...eq(catId)), offset(...), limit(...), list(), and EventBus.getDefault().post(event). The order of offset and limit matters. Swapping them would return the wrong slice, so I keep b as the skip and a as the cap. The entity property is referenced as categoryId here and in the other code that queries CategoryDetailListItem, but the MD5 DAO keeps catId. I still need to check the generated DAO's Properties so the two names match.

The same renaming has to run through every loader class that posts events or queries DAOs: the callback, the repository, the login and home-category loaders, the tree callback, and the image-list task. Otherwise the old and new names would sit side by side. I am not changing the ordering around owner.loading.set(false) or the page-0 refetch. A test should pin down that a cached page returns exactly the rows from pageByPos * pageSize up to pageSize items for the right category, and that the event reaches subscribers on the default bus.